The doc comment on TransactionsScreen says that tapping a set filter's chip "clears them", which reads as if one tap clears every filter. A chip tap only clears that chip's own filter. The comment should say so, so that readers don't expect the wrong behaviour.

The doc comment describes the screen's layout: the title, export, the set filters' chips, and then whatever the ScreenState holds. It says a chip tap "clears them". The signature tells a different story. onClearFilter is a zz4, the same kind as onSelectTransaction, which takes the transaction's id. The no-argument callbacks, such as onRetry and the onOpen…Filter ones, are xz4. So onClearFilter probably receives which filter to clear, and each chip clears only its own filter. The plural "them" suggests a clear-all action that, judging by the signature, isn't there.

The fix is a two-word wording change to "clears its filter". The rest of the sentence, about the daily sections, load more, loading, empty and error retry, already matches and stays as it is. No code changes, so no test is needed. A UI test that taps one chip and checks that only that filter is cleared would still be a reasonable way to pin down the documented behaviour.